The stolen-vehicle recovery test in PanicAlertTest stages its own setup. It flips svr_enabled on the app server, forces a config refresh, broadcasts a sync request, and powers on a stub BleTag that is marked stolen. Real devices never reach that path. Recovery gets switched on by the config the app fetches when it starts, and tags reach the app the way the launcher's phone delivers them. I want the test to follow that route, with the stolen tag described as data. I also want it to confirm that a GPS fix is actually requested before a fix is supplied, so the test proves the production flow rather than a shortcut.

Right now the test builds a BleTag stub with reportedStolen(). Inside the TagDriver it writes svr_enabled=true to the app server config, calls binder().forceConfigRefresh(), and sends a SYNC_NOW_REQUEST broadcast. It then waits for locationTracker.running. After that it makes stolen_vehicle_alert unavailable, powers the stub on, waits for locatingAlert, feeds a fix at 50.85, 4.35, and checks that the alert is refused and later resent. That route skips two things. One is the startup config fetch, which is how recovery really gets enabled. The other is the launcher's device source, which is how tags really get delivered.

I plan to rely on the sample config already carrying svr_enabled, so the scan begins from the fetch at startup. That claim is probably true, but I still need to check the sample config to be sure. For the tag, I'll write a temporary JSON data file that lists C0:FF:EE:00:00:5A as in_range and stolen, and hand it to a launcher Phone built from phone.servers. The Phone has to be created only after the server is made unavailable, or the alert could slip through before the refusal is set up. I could have kept BleTag and only removed the config staging, but then the launcher's delivery path would still go untested. The Phone is a resource, so the finally block has to close it, and it must tolerate a null in case construction never happened. That replaces the stolen.powerOff() call. The BleTag import stays.

With the stub gone, it is no longer certain that the tracker has registered for location updates before phone.fix arrives. A fix delivered too early would just be lost. So after locatingAlert shows up, I'll wait until the LocationManager shadow lists svr among its update listeners. That proves a fix was actually requested, and it also removes the race. The rest of the test stays as it is: the 503 refusal, the resend, the cleared locatingAlert, and exactly one posted stolen_vehicle_alert.